The deduction tests scroll lists into view in two places by hand. Each place calls setSelection and then idles the main looper for a short time, and the two copies are the same. The scrolling step should live in one place so the tests stay consistent and easy to read. Test behaviour must not change.

In CreateDeductionTest, the amount helper brings a period's row into view before typing into it. It does this by calling setSelection on custom.listView and idling the main looper for 100 milliseconds so the row gets laid out. The long-schedule test does the same thing on the period picker's ListView, which it reaches through the parent of the "1期" view in the latest dialog. It selects position 8 there, then picks "9期". The two copies match, so any later change to how long to idle, or how to wait for layout, would have to be made twice. I'll move this into a small private static helper that takes the ListView and a position, and call it from both places.

I prefer a helper over inlining further or changing amount's signature. The picker case has no CustomDeductionActivity, so the helper must take a plain ListView. The getChildAt lookup relative to getFirstVisiblePosition stays in amount. The existing assertions, such as getChildCount being under 9 and each period keeping its amount, already pin the behaviour down, so no new test is needed. Separately, another file is dropping its View and EditText imports, probably because they are unused there now. The ListView and TextView imports stay.